The RecyclerView adapters carry needless clutter: redundant casts on every findViewById call, plus misspelled local and field names such as "oldPostion" and "swithc_". This adds noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In MediaInChatAdapter, showRect keeps the previous highlighted index in a local named oldPostion, then calls notifyItemChanged on that old index and on the new one. The Holder constructor casts findViewById results to ImageView and TextView. Since the generic findViewById returns the type of the field it is assigned to, probably via compileSdk 26 or later, those casts are redundant. The IDE flags them, and they hide the actual view lookups. I am fixing the spelling of the local and dropping the casts. Renaming a local is purely cosmetic and leaves the two notifyItemChanged calls unchanged.

The same cleanup goes across the sibling adapters, so the codebase stays consistent. In MediaAdapter the field swithc_ becomes switch_, and every use in onBindViewHolder and resetSwitch has to change with it. In MarkerListViewAdapter the GlideRoundTranfer is passed directly instead of inside a single-element BitmapTransformation array. There is nothing new to test. A build and a quick scroll through the lists should confirm the views still bind.